Every SDK test class carries its own copy of the setup that clears the SDK singletons, plus its own reflection helpers, and the copies have drifted apart. CoreJobsTest, for example, does not stop the looper thread that initialize starts and does not clear GeoInfo or BroadcastManager, unlike the other classes. I want one shared, complete reset and one way to read and write private fields, used the same way by every test class. That way test state cannot leak between classes.

Right now CoreJobsTest's resetSingletons nulls only the instance fields of EventReporter, ContextProvider and ActivityTracker through its private setStatic helper. requestQueueTasks reads RequestQueue.tasks with its own Field lookup. EventReporterApiTest and AdEventsTest each have their own variant. Those variants wait up to 5000 ms for the looper thread's handler, quit its looper, and clear EventReporter, ContextProvider, GeoInfo and BroadcastManager. AdEventsTest calls EventReporter.getInstance() in tearDown, which probably builds a fresh reporter when none exists. The cleaner approach reads the instance field directly and treats null as "nothing to stop". So I put the fuller reset and a single field, get and set trio, which accepts either a Class for static fields or an object, into one shared class. Each test then imports it statically.

For CoreJobsTest this means the reset now also quits a leftover looper and clears GeoInfo and BroadcastManager. Those are extra cleanups, so they should not change what its tests assert. ActivityTracker's instance is cleared only by this class, so I keep that one line here, next to resetSdk in both setUp and tearDown, rather than widening the shared reset. RequestQueue.clear() stays in tearDown. requestQueueTasks becomes a cast of get on the RequestQueue class, and the java.lang.reflect.Field and HashMap imports go. The other test files switch to the shared helpers too. What a run has to confirm is that all three classes still pass in any order and leave no looper thread or singleton behind.